When a user opens a listed shop's products (from the sub-type shop list) and taps the Home button, it should open that shop's dashboard, including its Products tile. Today this path always goes through the fetch-first route meant for shops reached through an ad. The test suite should cover this navigation.

In ProductList.onViewClick, pl_button_home always calls loadOrgDashboard(orgId, false). That route is meant for a shop the phone doesn't know, which is reached through its ad and has to be fetched first. For a shop already in the local org list, or one the user has joined, this is the wrong route. I'll keep loadOrgDashboard only for the case where AppDbUtilities.isOrganizationJoined(orgId) is false and getOrgListCOByOrgCode(orgId) returns null. Otherwise I'll load OrgDashboard directly with a bundle carrying ORG_ID and CODE2 "4". That value probably matches what the other entry points pass, but I still need to check what "4" means in OrgDashboard. I'm keeping the fetch path instead of dropping it so that ad-reached shops still work.

For the test, I'll extend OrgSubTypeListTest. I click the first sub-type, then wait until the org list shows "Fresh Mart", because the list refreshes asynchronously and the row could still show the old "City Pharmacy". Then I open that row's products, press pl_button_home, and click tile 116. Clicking that tile pins that the dashboard opened and shows the Products tile.